Call sites that build the box layout in the guide-film video area, and in many other screens, declare the result of the ColumnScope2 measure-policy factories as ColumnLayout. That concrete type is narrower than what the layout call needs. Declare these locals as the general measure-policy type, so the code type-checks and stays consistent.

In the video area, the code builds a box measure policy with ColumnScope2.measurePolicy(AlignmentCompanion.boxAlignment, false) and stores it in a ColumnLayout local, boxPolicy. The same pattern appears across the codebase with several factory names (measurePolicy, boxMeasurePolicy, resolveTransform, boxPolicy), all typed as ColumnLayout. The factories are probably being moved to return, or are already declared to return, the MeasurePolicy interface. In that case the ColumnLayout declaration no longer compiles and overstates what the value is. Casting at each site would hide the mismatch. I'd rather type the local as MeasurePolicy, which is what the layout node actually consumes.

The fix is a change of declared type only. The arguments, the later use of boxPolicy, and the hash and local-map handling stay as they are. Every other caller that still declares ColumnLayout for these factories needs the same edit, which is why so many files change together. Some of those may not be visible here and still need checking. The main test is that the project compiles. Behaviour should not change, so the existing UI and screenshot tests for the guide-film screen should still pass.